When a picked or captured image comes back to the article management screen, the permission result handler schedules the loading and upload work on `qx.a_2.c`. That reference is unclear and nobody can tell it means the background I/O scheduler. The handler should state plainly that this work runs on RxJava's standard I/O scheduler, so readers and reviewers can check the threading without guessing.

In `ManageArticlePermissionHandler`, after the result intent arrives, there are two paths. If there is a URI, a `ResourceLoadingCallable` is wrapped in a `CallableSingle`. Otherwise, if there is a bitmap in the "data" extra, a `BitmapUploadTask` is wrapped the same way. Both call `subscribeOn(qx.a_2.c)`. The comment above the first path already says the work runs "on the io scheduler". The same kind of unclear reference is being replaced with `Schedulers.io()` in other classes, such as `TicketViewModel` and `BasePremiumFragment`. So I will treat `qx.a_2.c` as the I/O scheduler and use `Schedulers.io()` at both call sites.

I am not touching the rest of the handler. The subscribers stay the same (`ErrorStateForwarder`/`CommentInputHandler` and `ShowErrorLambda`/`SearchQueryHandler`). The `addDisposable` registration stays, and so does the behaviour when neither a URI nor a bitmap is present. The only other edit is importing `io.reactivex.schedulers.Schedulers`.

I should still confirm that `qx.a_2.c` really is the I/O scheduler. If it were something else, such as computation, the change would alter threading in a small way.

Nothing here observes on the main thread, so callers may still need a look. A test should check two things: a URI result and a bitmap result each run their task off the main thread, and the result still reaches the expected handler.